Several shared callback classes, including FragmentActionHandler, are written against helper types and calls with unclear short names such as `Ba.l_2`, `ma.l_2.a` and `Ca.i_2.f`. Nobody can tell from reading them what contract the class implements, what it returns, or what each check does. Anything that expects a standard Kotlin one-argument function also cannot take these handlers directly. I want these handlers to use the ordinary Kotlin standard-library function type, unit value and null-check calls, with unchanged runtime behavior, so the code reads plainly and works with Kotlin callers.

FragmentActionHandler is one callback class whose `kind` field chooses a branch. That branch casts `fragment` to a specific screen and `p0` to a specific payload. Kind 0 stores a list state on History and loads posts. Kinds 1 and 3 navigate from a StationData. Kind 2 shows a creator-apply inactive reason. Kind 4 formats a scheduled live time. Kind 5 and above fall through to the like toggle on SinglePost. Every branch ends by returning `ma.l_2.a`, and the class implements `Ba.l_2`. Null checks go through `Ca.i_2.f` on parameters, `Ca.i_2.e` on call results, and `Ca.i_2.m("binding")` before a `throw null` when a binding is missing. The names say nothing about their meaning.

The usage pins the meanings down. The class overrides a single one-argument method and returns a singleton "nothing" value, so `Ba.l_2` is probably a one-argument function type and `ma.l_2.a` probably its unit value. `f(x, "name")` always takes a parameter and its name. `e(x, "format(...)")` takes a call result and a call description. `m("binding")` is always followed by `throw null` on an unset field. The sibling handlers also use `c(profileDetails)` right after a cache read. That pattern matches the Kotlin standard library one-to-one: `Function1`, `Unit.INSTANCE`, and `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I still want to open the helper classes once and confirm each method really does just that before I rely on the mapping.

One option is to keep the helper types and give them readable names. That leaves a private copy of the function type, so Kotlin code wanting a `Function1` still could not take these handlers without an adapter. Another is to break the `kind` switch into separate lambdas per screen. That would be cleaner, but it touches every construction site and puts behavior at risk. Using the standard names directly is the smallest change that fixes both readability and interop. I keep `Function1` raw, as the current interface is used, rather than adding generic parameters that the mixed payload types per branch could not meet anyway.

Behavior must not move. Kind 2 still ignores a null response and throws only when the response is present and the binding is null. Kind 4 still checks `binding` twice, once before each of the two view writes, and the time string still uses "HH:mm" with Locale.US. In kinds 1 and 3 the null checks on `it`, `stationId` and `category` must stay in the same order so the same name is reported. The ClassCastException on a wrong `kind`/`fragment` pairing stays as it is; this work is not meant to change it.

This is not one file. DispatchLambda, FragmentEventHandler, ActionHandler and more need the same replacement, ActionHandler likely also needs `Function0` for its zero-argument case, and each file needs the three or four `kotlin.*` imports. After that I have to check whether anything still refers to `Ba.l_2`, `ma.l_2` or `Ca.i_2`. That includes call sites that store these handlers in fields or parameters typed as `Ba.l_2`, which must take `Function1` instead. I only remove the old helpers if nothing else uses them.

Tests should pin the contract. Every `kind` branch's `invoke` should return `Unit.INSTANCE`. A null StationData for kinds 1 and 3, or a null post for the fall-through kinds, should throw naming "it" or "post". A null binding in kinds 2 and 4 should throw UninitializedPropertyAccessException mentioning "binding". Kind 4 should write the formatted date to `titleView` and an "HH:mm" string to `labelView` for a known timestamp. One test should also assign the handler to a Kotlin `(Any?) -> Unit` variable, which proves the interop works.